The email alert highlights the admin server state in red only when a hard-coded string matches the monitoring shutdown state text. If that text is reworded in the monitoring code, the highlight silently stops working. The check should follow the monitoring state's definition directly.

In EmailSender, the HTML body's ADMINSTATE_COLOR placeholder becomes "color:#FD2828" only when adminServerState equals the literal "Shutdown (or Not Reachable)". A comment warns that this literal must match CheckState.STATE_SHUTDOWN exactly. Nothing enforces that, so rewording the state in CheckState would quietly drop the red highlight and no compile error would appear. I want to compare against CheckState.STATE_SHUTDOWN itself and import it from com.brimero.adminhandler.monitoring. I'll keep the rule that only the shutdown state is highlighted and every other state gets an empty style.

I keep equals called on adminServerState, the same as now. I should check whether adminServerState can ever be null and whether the constant is a public static String that can be reached from the utilities package. I'll shorten the comment, because the coupling now lives in the code. A test should build the email with the state set to CheckState.STATE_SHUTDOWN and check for the red style. It should also check that any other state leaves the placeholder empty.